In the soft progress list, the click handler for the "have standard" button stores the node's detail bean in a local named `tipsBean`. That name suggests a tips object rather than node detail data, which misleads readers. Rename it to match what it holds. Behaviour must stay exactly the same.

In the item-child click listener, the `R.id.tv_have_standard` branch reads the `FamilyNodeEntity` at the clicked position and returns early if it is null. It then takes `nodeEntity.nodeDetailBean` into a local called `tipsBean` and passes its `projectNodeIdNormal` to `StandarInfoListActivity.start` to open the decoration standard page. The object is the node's detail bean, not a tips object. Anyone reading the branch could easily think it pulls the ID from some tips data, so I want the local named after its source. `detailEntity` does that.

This is a rename of one local that is used in only one place, so nothing outside this branch needs to change. The null guard on the entity and the argument passed to the activity stay as they are. I'll keep the scope tight. I won't touch the nearby `tv_workmanship` branch or the misspelled `StandarInfoListActivity`, since renaming a class reaches beyond this file. No new test is needed beyond checking that the build passes and the standard page still opens for a clicked node.